The image-info field on the process request's data object is being renamed from `imageInfo` to `info`, alongside other naming cleanups such as the extra-bundle temp-directory key. Node chain configuration must keep receiving the same image info, and the module must compile after the rename.

In `NodeControllerBase`, configuring a node chain looks up the `nodeChain` and its `NodeChainComposer` by key. It then builds a `NodeChainCompositionBundle` from the request's cam capability, extra bundle, image info, node chain configuration and DS condition. The image info is read as `processRequest.getData().imageInfo`. Once the data class's field is called `info`, that access no longer compiles. So this call site has to read `getData().info`, while the builder and the rest of the chain stay exactly as they are. A compatibility alias on the data class would keep two names for one value, so I would rather follow the rename everywhere.

Every other reader of the old `imageInfo` field probably needs the same one-word update, and a project-wide search should confirm none are left. The surrounding catch of `NullPointerException`, which logs "configureNodeChain fail", does not change. A test should check that the composer still gets a bundle whose image info equals the request's data info.